In RequestUtil, getFeedback and submitScore each store deviceKey() in a local named strIMEI and use it once. The name suggests the value is the phone's IMEI, which it is not, and that misleads readers. I'd like the misleading local removed, with behaviour left exactly as it is.

Both methods get the device identifier through deviceKey(), assign it to strIMEI, and pass it once. In getFeedback it goes to addParam under "UniqueCode". In submitScore it goes to addEncryptParam under "UniqueIdentifier". The value is not an IMEI, and it is used only once, so the variable adds nothing except a wrong hint about where the identifier comes from. The comment in getFeedback already says that getFeedback and sendFeedback must send the same device key, which is the idea that matters.

I could rename the local to something like deviceKey, but that would reuse the method name and still be a one-use temporary. Inlining deviceKey() at the call site is simpler and reads directly. The call order does not change, so the params are built the same way: deviceKey() is still called once per request before the other params, and the same keys and plain versus encrypted handling stay as they are. Any other strIMEI uses elsewhere in the class still need a look. A test should confirm that both requests still send deviceKey()'s value under their existing param names.